The subtraction drag-and-drop screen has three problems. A slot that is already filled still accepts a second matching drop, which counts that slot again. The round can then end before all three slots really hold numbers. Quiz type 3, where the missing number shows as "?", crashes while it builds the question text, so that mode never opens. Leaving the screen leaves the speech engine running, and the pulse and hint-finger loops keep going after the activity is gone. Each slot should count once, type 3 should open and play, and closing the screen should stop everything it started.

In the drop handler, checkPosition() returns data with an index and a check flag. In slot mode (types 1, 2 and 4), a true check is treated as a correct placement and recorded in listCorrect. Nothing looks at whether that index is already in listCorrect. With a list like ["2","-","1"], two buttons hold "1", so a second "1" dropped on btnResult2 is counted twice. That probably lets the completion check reach its total early. The narrowest fix is to set data.check to false when listCorrect already contains data.index. The drop then takes the existing failure path, with the "fail" sound and the button staying visible, and I don't have to add a separate branch.

For type 3, the question text calls currentList[0].toInt() and the same on the last element. The existing comment already warns that toInt() throws NumberFormatException, so a "?" at either end crashes. I'll short-circuit on "?" and treat it as plural, since the unknown count is probably not one. I'll do that rather than catch the exception.

For teardown, I'll shut down mTTS in a new onDestroy. The two self-rescheduling loops need guards. startRepeatAnimationA re-arms animationA after 3000 ms. animationSolution re-posts itself every 1300 ms while solutionSubFun == 1. Both should check isDestroyed before they re-arm. I'll update their doc comments to match.

Tests should pin down several cases. A duplicate drop on a filled slot plays "fail", leaves listCorrect at [1], and keeps btnNext hidden until the third slot really fills. Type 3 opens with ["?","+","5"] and accepts 9. After destroy, the speech engine is shut down. Once the tail of a pulse and hint move has run out, further waiting leaves imgA's scale and imgSolution's x untouched.